QueryTracker, and several model classes alongside it, do their constructor null checks and their field comparisons in equals through an unclear helper, m6.h_2, with one-letter methods e and a. Anyone reading these classes has to look up what those calls do, and nothing at the call site says whether they throw or compare null-tolerantly. I want these checks written with the Kotlin runtime's own, clearly named null-check and equality helpers. Construction and equality should behave exactly as they do now. The purpose is to make these classes readable and easier to maintain.

Right now the QueryTracker constructor calls m6.h_2.e with the parameter name first and the value second, once for cancellationSignal and once for firebaseAnalytics under the name "analytics". From how it is used, it probably throws when the value is null and reports that name. The four Trace parameters get no such check, so they may be null. equals first checks the type, then chains m6.h_2.a over all six fields, and that call has to tolerate null because the traces can be null. The behaviour is fine. The problem is that the names hide the intent.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what a Kotlin compiler emits for exactly these two jobs, so the meaning is plain and the failure path probably stays the same. Objects.requireNonNull and Objects.equals are the obvious alternatives, but the first would likely change the exception type and the message format callers might already depend on. The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current helper, so every call has to be flipped carefully, keeping "analytics" as the reported name rather than the Java parameter name. Where the current code uses m6.h_2.d on an expression value, the matching helper is checkNotNullExpressionValue.

The same pattern runs through Bucket, BucketView, PhotoEntry, VideoEntry, ViewWrapper and GridLayoutPlanner, and those should be converted together. Once they are, I need to check whether m6.h_2 still has any callers before deciding whether to remove it. A test should cover three things. Passing null for cancellationSignal or analytics should still throw and name the right parameter. Two trackers that both hold null traces should compare equal. Trackers that differ in any single field should not.